The background runnable that loads TV programmes still carries two jobs that have nothing to do with the guide: one hands work to WorkManager's internal scheduler, the other schedules transport events. Both pull in library internals and types the app does not own. Its guide branches also call helpers, fragments and fields under names that no longer match the app's own classes. The runnable should keep only the channel and programme jobs and build against the app's current helpers. Channel checks, programme lookups, the attempt limit, network gating and download URLs must behave as before.

Right now `BackgroundTaskRunnable.run` switches on `kind` and casts `arg1` to `arg4` per branch. Case 0 forwards a list, a `WorkGenerationalId`, a `Configuration` and a `WorkDatabase` to `Schedulers.b`. Case 1 looks up a transport backend, decorates the event, runs a `SchedulerTask` inside the guard's section and reports to a callback, with a logger for warnings. Case 2, the channels-fragment case and the default case do the real guide work. They read channels or programmes, decide whether an update is needed, start `ProgramsUpdateService` with a receiver, dates and a download URL, and post results to a handler.

The first two branches are the reason this file drags in `androidx.work.impl` and `java.util.logging.Logger`. They have no place in a guide task. I am deleting them and their imports instead of moving them elsewhere, because the app does not own those types. The `TaskRunnable` counterpart is being trimmed the same way, so the two stay consistent. One risk comes with this. A caller that still builds the runnable with kind 0 or 1 would now fall into the default branch and fail when casting `arg1` to `NowOnTvFragment`. I need to search for such constructor calls and remove them.

The other edits repoint the guide branches at the app's real classes. Three helpers change: `AlarmUtils.isNullOrEmpty` becomes `AlarmUtils.isEmpty`, `NetworkUtils.isUsable` becomes `NetworkUtils.isConnected`, and `AlarmUtils.isNetworkAvailable` becomes `AlarmUtils.isUpdateAllowed`. The download URL now comes from `DownloadUrls.getUrl` instead of `RemoteUrls.getDownloadUrl`. The pager is read through `pagerAdapter.fragments`, cast to `HourListFragment`. The default branch now casts to `NowOnTvFragment` and reads `savedFirstVisiblePosition` and `dbHelper`. `AlarmUtils.isEmpty` returns true for null or empty, so null-safety carries over from the old null-or-empty check. `isUpdateAllowed` just returns `NetworkUtils.isConnected`, so the two-part gate before starting the service now checks the same thing twice. That is redundant, but it is harmless.

The channel checks in case 2 and the channels-fragment branch need care. They currently call `ChannelNameUtils.hasChannels` and become `AlarmUtils.isEmpty`. Going by the names, these read as opposite senses. Before switching, `hasChannels` still needs a look. If it returned true for a non-empty list, the new condition must be negated, or `tryUpdatePrograms` would run only when there are no channels. I want the update decision to stay exactly as it is today.

Everything else stays as it is. That covers the attempt limits (`pauseIndex > 9`, `updateAttempts > 9`), the noon-to-14:00 slot check for a missing day, and the 00:00:00 and 23:59:59 normalisation in the all-day case. It also covers the unnormalised dates and the `getContext()` network check in the default case, plus the error, warning and no-connection message strings. Beyond that, the members read must really exist on the fragments and adapter: `fragments`, `dbHelper`, `savedFirstVisiblePosition`, `pauseIndex` and `programsReceiver`. `DownloadUrls.getUrl` must accept an attempt count. The compiler will flag any mismatch, but the types have to line up.

Tests should pin down three things. For the default kind, fresh non-empty programmes must post with updated false and start no service. At more than 9 attempts, only the cannot-be-updated message appears. When offline with stale but present programmes, the outdated warning appears instead of the no-connection error. For the channel branches, a test should fix whether an empty or non-empty channel list triggers `tryUpdatePrograms`. Finally, null program lists should count as empty.